The shared coroutines module now exposes the application dispatcher as a property instead of a getter function. The managers, including FavoritesManager's set and remove favorite calls, still import and call the old function form. They need to use the dispatcher the new way so the common module compiles against the updated API.

FavoritesManager starts both of its network calls, setting a favorite and removing one, with GlobalScope.launch(getApplicationDispatcher()). Once crossplatform.coroutines offers the dispatcher as applicationDispatcher, that import and both call sites no longer resolve. The fix is mechanical. I swap the import and pass the property to launch. The coroutine bodies, the ApiResult checks and the success and failure callbacks stay as they are. I could keep a deprecated getApplicationDispatcher() wrapper so callers need not change, but I would rather have one clear entry point than two ways to get the same dispatcher.

The same rename reaches PaymentManager, MenuCardManager, GeolocationManager, OrderManager and AuthorizationManager. I will also search the project for any other use of getApplicationDispatcher, since each one breaks the build. Behaviour should stay the same as long as the property returns the same dispatcher the function did, though I still need to check that in the platform implementations. No new test is needed beyond the module compiling and the existing manager tests passing.